NoteStore's note write passes a bare integer, 5, as the conflict algorithm to insertWithOnConflict, with a comment explaining that the number means replace. The call should name the platform's conflict-replace constant so it reads correctly without that explanation. Behaviour stays unchanged: same-id rows are replaced and failures still throw.

Right now the note write builds its ContentValues, including deleted_at and version, and calls db.insertWithOnConflict("notes", null, contentValues, 5). A two-line comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE. If the insert returns -1, the method throws an IOException with the message 记录写入失败。, and the surrounding catch handles it together with JSONException. The number itself is the problem. A reader has to trust the comment, and if someone edits the number, nothing ties it to the comment.

I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and cut the comment down to what still matters: same-id rows get replaced, and -1 surfaces as an exception. A private named constant would just duplicate the platform's. This is the same cleanup being done elsewhere for CREATE_IF_NECESSARY, Toast.LENGTH_LONG and the SDK version checks. The compiled value stays the same, so no behaviour changes. Existing tests should still confirm that writing a note with an existing id overwrites the stored row.